The UI tests for the order, order detail and coupon screens still cast the results of findViewById to TextView, ViewPager, ListView, WebView and EditText. The casts are redundant, add clutter, and probably raise redundant-cast warnings. The tests should read cleanly and assign the looked-up views straight to typed locals, with no change in what they check.

In MyOrderListActivityTest, the pending and cancelled order tests cast `row(...).findViewById(R.id.usecoupon)` to TextView, and `list()` casts `a.findViewById(R.id.viewpager)` to ViewPager. The sibling test classes have the same pattern in many places. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I am assuming `row()` returns a View, and I should confirm that so the generic inference applies. I drop each cast where the result goes directly into a typed local. If a call is chained, as in `((ListView) a.findViewById(...)).getChildCount()` or `((TextView) a.findViewById(R.id.hasUsed)).getText()`, there is no target for the type to be inferred from, so those casts stay. Removing them would pull in a plain View, or not compile.

Behaviour stays the same. The same views are looked up and the same assertions run, such as the "使用比购券" and "申请复查" button labels. To verify, I only need the touched test classes to compile and pass exactly as before. No new test is needed, and none of the production code is touched.